The buy-confirm feature's DI module is built through unclear helper types and exposed as a getter that makes a new module on every read. It should be a readable, plain Toothpick module that binds the confirm feature to its implementation as one shared instance.

Today the module is a property whose getter calls a_2.b on every read. Inside, it binds UiBuyConfirmFeature to UiBuyConfirmFeatureImpl through a chain of a_2.a, .c and .a, with types imported from Wc and Yc. Those names are unclear, so I can't tell from the call chain what scope the binding gets. The getter also hides the fact that every access builds a fresh module, which is easy to misread as a cached value.

I'll make it an ordinary function that returns a Toothpick Module, built with the ktp module and bind DSL. The binding will use toClass and be marked singleton, so one instance is shared within the scope. A function makes the per-call construction obvious, where a lazily cached val would keep a single module object alive. Every call site that reads the old property, probably including DiEnvScope, has to switch to calling the function. A test should check that UiBuyConfirmFeature resolves to UiBuyConfirmFeatureImpl and that two lookups in the same scope return the same instance.